The mob classes are full of redundant casts around literal constants, such as (float) 0.1 for the shadow size and (int) 1 for item stack counts. They make the entity code noisy and harder to read. Literals should be written plainly, with no change in behaviour.

In the neon tetra element, the renderer factory passes (float) 0.1 as the shadow size to RenderLiving. The constructor equips one RawFreshwaterMeat in the FEET slot through new ItemStack(RawFreshwaterMeat.block, (int) 1). Both casts are pointless. The int cast turns an int literal into an int. The float cast narrows a double literal to float at compile time. The float suffix, 0.1F, gives the same constant and says it directly. So I write 0.1F and 1. The shadow size, the texture path, the slot and the stack count all stay the same.

The same cleanup runs across the other mob elements: cichlid, tang, mackerel, shark and lookdown. It covers size calls, drop stacks and attribute values such as (double)7D, which becomes 7.0D. The remaining elements probably still need a look for leftover casts. There is no behaviour to test beyond the code compiling, and the mobs should render and spawn as before.